In the pre-meeting list, content meant to sit at the current meeting shows up one slot too late: it lands after the first running or upcoming meeting instead of before it. When only the last meeting qualifies, the position equals the list size, the same as "no meeting". Meeting cards also ignore a caller's own click handler. The action row does not report a view the caller can anchor to or track for visibility.

Right now indexOfCurrentMeeting walks the meetings and, on the first one that is running (start <= now && end >= now) or starts at or after now, returns i + 1. So the inserted content goes after that meeting. When only the final meeting matches, the result equals meetings.size, which callers cannot tell apart from "nothing matched". Returning i fixes both: the content goes before the matching meeting, and a last-only match gives size - 1. The fall-through still gives the list size when nothing matches. The bounds stay inclusive, so a meeting ending exactly at now still counts as running. I need to update the doc comment and the inline comment. Callers that may have made up for the old offset still need a look.

The card's clickable always calls onItemClick(meetingItem), even when the caller passes an onClick. I'll call onClick when it is non-null and keep onItemClick as the fallback. For the action row, I don't want to change its layout or touch handling. So I wrap it in a full-width Box and put an AndroidView beneath it, built by createNonClickableFrameLayout and sized with matchParentSize. It passes its view through setVisible in update, so the caller gets a plain view covering the row's bounds without taking taps. Tests should cover the returned index for a match at 0, a match in the middle, a last-only match, and no match, and should check that a card with onClick set never calls onItemClick.